When a user signs in and sync runs, the favorites and reading history saved while logged out (stored under user id 0) are deleted from the device before the upload to the server is known to have succeeded. If the upload request fails because of a network error, server error or the like, those entries are lost for good: they are gone locally and never reached the account. Guest data should stay on the device until the server confirms it has the data. A failed upload should leave it in place so the next sync can try again.

Right now upLoadSyncFavorite and upLoadSyncHistory run on a background AsyncTask. Each reads the guest rows (getAllCollectIds(0) or getHistoryList(0)), calls deleteAllCollections(0) or deleteAllHistory(0) straight away, and then fires requestAddCollect or requestAddReader. The response handler for the syncCollect and syncHistory URLs then only starts the paged load from mFavoritePageIndex or mHistoryPageIndex. The deletion is not tied to the upload result at all. Any failure between the local delete and the server storing the data drops the user's offline favorites and history. That ordering is the whole bug.

The fix is to move the deletes out of doInBackground and into the syncCollect and syncHistory branches of the response handler. There they run only when the response is a MapBase with ok set. I considered keeping the delete in the background task and putting rows back if the request failed. That needs a copy of the data kept around and a failure path I can't be sure fires in every case, so deleting on confirmed success is simpler and easier to reason about. The paged load still starts whether or not the upload worked, as it does today. A failed upload then just leaves the user-0 rows for the next sync instead of blocking loading. The instanceof check guards against a response of another type or a null one. In both cases the rows are kept, which is the cautious default.

There are edge cases to think about. The delete now runs in the response callback rather than on the fixed pool. I still need to check which thread onRequest runs on, and whether the DAO calls are acceptable there or should be pushed to a background task. If the user creates new guest data between the upload and the response, deleteAllCollections(0) would also wipe rows that were never sent. That window is small, but it is worth keeping in mind. I also need to confirm that a failure response still reaches this branch with the same URL. If errors go to a separate callback, the rows simply stay, which is fine. The doc comments on both upload methods have to say that removal now follows server confirmation. I also need to import MapBase.

A test should pin down three things. When requestAddCollect or requestAddReader returns a non-ok response, the user-0 collections and history are still in the database. When it returns ok, they are gone. In both cases the corresponding load request still goes out with the current page index.